SwipeDragListener still imports Unit, CoroutineScope, Function2 and a coerceIn helper from short, ad-hoc package names. These don't match the real Kotlin runtime and coroutines libraries. Other classes are moving to the standard package names, and this listener has to follow so it builds and links against the same types.

Right now SwipeDragListener implements Function2 from `functions` and imports Unit from `core` and CoroutineScope from `coroutines`. It clamps the new drag offset with FloatRangeKt.coerceIn: the current offset plus deltaX, bounded between 0.0f and maxOffset. Sibling classes are being moved to kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. If this class stays on the old names, its Function2 would probably no longer be the type callers expect. So I swap those imports. I also point the clamp at kotlin.ranges.RangesKt.coerceIn, which takes the same (value, min, max) float arguments, so the drag behaviour stays the same.

I leave the `coroutines.BuildersKt`, `checks.Intrinsics`, anim, app.flow and input imports alone. Other files keep some of those for now, and whether they have standard counterparts still needs a look. A test should pin the clamping: a negative sum gives 0 and no start() call, a sum above maxOffset gives maxOffset, and a positive value calls ch.start().